When the server sends a template with operateType "U", the report template store rewrites only the name, update date and type id. The template's explanation and field layout type stay at their old stored values, so edits to those never reach the device. Also, if a batch fails and rolls back, the caller cannot tell, so it may go on as if the sync worked. The update should write every field the server sends, and the caller should learn whether the batch was applied.

Today templateOperate in ReportTemplateDb runs all three lists in one transaction. On an exception it prints the error and skips setTransactionSuccessful, so endTransaction rolls everything back. It returns void, so a dropped batch looks the same as an applied one. The "U" branch's SQL sets only templateName, updateDate and templateTypeId, which leaves templateExplain and templateFieldLayouType stale. That matches the comment above it, but it is not what a server update means. I will add both columns to the update statement, using the bean getters the "I" branch already uses.

For failure reporting I will change the return type to boolean. I will not rethrow, because callers probably depend on the method never throwing and it is easier to check a flag. The method returns false inside the catch, which still lets the finally block end the transaction and close the db, and returns true after the try. The other TemplateDb stores have the same two problems and get the same fix, so the three stay alike. Callers that ignore the result keep compiling. Whether any of them should act on false still needs a look. Tests should check that a valid batch returns true and that a batch with a null template list returns false. After a "U", both templateExplain and templateFieldLayouType should hold the new values.